When the system ends the app's process and the user comes back, the blurred trivia card screen fails to come back. The card's image, its answer and its unrevealed video are lost. The restored card should show its blurred image again as if nothing happened, because users lose their place in the game otherwise.

Right now CardBlurredFragment takes imageUrl, correct and unrevealedVideoUrl as primary constructor parameters. After a process restart the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so it probably fails to instantiate. Even if it were instantiated, the values would be gone because nothing stores them. The fix I'm going with is to give the class an empty primary constructor. I'll keep a secondary constructor with the same signature so existing callers don't change, and have it write the three values into the arguments bundle with bundleOf. The fields then become getters over arguments. I prefer this to a newInstance factory because every call site keeps compiling unchanged.

There are edge cases. correct is nullable, so I'll read it back with get() and a safe cast to Boolean, which keeps null as null. The urls also use getString, which returns null when the value is missing. The test should add the fragment with a null answer and save the activity state. It should then restore into a fresh activity and assert that the "blurred" fragment has a view. Because Picasso needs its context, the test sets up PicassoProvider first.